Two problems on the phone's text keyboard screen. The first is with the send button: the TV gets the cleared field before it gets the commit, so the typed text never arrives as typed. The second is with swipes: a drag that ends without a fling carries its scroll count and its "keys already sent" state into the next drag. Key repeats then land off-rhythm, and the next fling's key can be dropped. Each swipe should start fresh, and the TV should commit the typed text before the field clears.

When the send button is tapped, the handler obtains message 1112 and queues it with sendMessage, then calls editText.setText(""). The existing comment already says what goes wrong: the commit only runs later, so the clear, and the watcher's send of the empty field, reach the TV first. I could reorder things or post the clear afterwards. Calling dispatchMessage instead runs the handler synchronously, so the commit happens while the TV still holds the text, and the watcher's send of the cleared field follows. That keeps the rest of the click unchanged.

For gestures, onDown returns false and never touches mScrolltag or mIsScroolEvent. Per the existing comment, only onFling clears the counter. I'll have onDown zero the counter, clear the flag and return true, so the detector keeps delivering the gesture's later events. The sibling Dpad, Navi and LKeyBoard fragments get the same reset, and the stale comments need updating. A test should pin the TV's lines in order: the text is committed before the cleared field. It should also check that a second drag sends its key on the same callback as the first drag did.